The push-publish example only lets me pick Cupertino (HLS) or MPEG-DASH packetizing. Asking for "sanjose" (HDS) silently falls through to the Cupertino default. An HDS push target then finds no San Jose packetizer or streamer context on the stream or application. I want "sanjose" to be a real choice that sets the stream up the way HDS push expects. The HDS path can then be exercised from the example like the other formats.

The example switches on the chosen format. For "mpegdash" it builds a LiveStreamPacketizerMPEGDash and adds it to the stream as "mpegdashstreamingpacketizer". It registers an HTTPStreamerApplicationContextMPEGDashStreamer under "mpegdashstreaming" and returns a consumer that passes each segment to addChunk with CHUNK_DURATION. "cupertino" and anything unrecognised go to the default, which builds a Cupertino packetizer from PLAYLIST_CHUNK_COUNT and CHUNK_DURATION. So today "sanjose" quietly gets Cupertino. The HDS push, which probably looks for a San Jose packetizer by name, has nothing to read.

I'll add a "sanjose" case that follows the DASH pattern. It adds a LiveStreamPacketizerSanJose, built from the same PLAYLIST_CHUNK_COUNT and CHUNK_DURATION, as "sanjosestreamingpacketizer". It registers an HTTPStreamerApplicationContextSanJoseStreamer under "sanjosestreaming". The names probably have to match what the HDS push code looks up, so that still needs a look. Unlike DASH, I return a consumer that does nothing. The only reader of this packetizer is the licensed HDS push, and in this example it is refused before it polls. Writing segments into it would do work nobody reads and would mean learning the San Jose chunk API for no gain. I'll leave a comment saying the packetizer is deliberately not fed, so nobody takes it for an oversight.

This goes with the new sanjose push-publish classes: a playlist entry holding the packetizer chunk, its media name and a chunkListCustomId (-1 when chunks aren't numbered by time), plus an output item chunk. A test should check that "sanjose" registers the packetizer and context under those names and returns a consumer with no effect. It should also check that "cupertino" and unknown values still reach the Cupertino default.